The fragment that lists directory groups in a RecyclerView does not line up with the standard AndroidX Fragment and RecyclerView APIs. It extends a base class with an unclear name, overrides lifecycle hooks under short names the framework will not call, and pokes item-animator fields directly. As a result it does not build against the real libraries, and the list may never be set up. It should behave as it does today: the same layout, grouped list, selection behaviour and disabled change animations. The difference is that it should use the normal fragment lifecycle and the public RecyclerView calls.

Right now the fragment extends `e_2` and does its setup in `m(Bundle)`. That method sets a field `D = true`, finds the RecyclerView in `rootView`, casts the item animator to `k_2` so it can write `g = false`, and writes `f = 0` on the item animator. It also calls `f()` once and discards the result, and it builds a `LinearLayoutManager` from a bare `0`. The view itself is inflated in `q(LayoutInflater, ViewGroup)`. Every selection method ends with `adapter.refresh()`, `resetAdapter` begins with it, and `f()` is passed into `GroupAdapter` as its activity.

None of these names exist on the public Fragment, RecyclerView.Adapter or SimpleItemAnimator APIs. The framework will never call `m` or `q`, so `rootView` is never inflated and the recycler never gets its layout manager or adapter. The `LinearLayoutManager` constructor wants a Context, not an int. I am reading `m` as `onActivityCreated`, `q` as `onCreateView`, and `f()` as `getActivity()`. I am reading `refresh()` as `notifyDataSetChanged()`, and the two animator writes as `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`. `D = true` is probably the flag that records that the super call happened, so the honest equivalent is calling `super.onActivityCreated(bundle)`.

I will map each of these onto the real API rather than keep thin wrappers with the old names. Wrappers would keep the unclear vocabulary alive and still would not get the hooks called. `onCreateView` needs the three-argument signature with `savedInstanceState`, otherwise it does not override anything. The stray `f()` call does nothing useful, so I drop it. The `LinearLayoutManager` gets `getActivity()`. I keep the literal layout id 2131427480 as it is.

A few edge cases matter. `onActivityCreated` still relies on `rootView` having been set by `onCreateView`, and the comment should name the real method. `resetAdapter` still notifies the old adapter before it swaps in a new `GroupAdapter` when `viewMode == 0`. I keep that order so behaviour does not move. `setSupportsChangeAnimations(false)` is applied both before and after the adapter is set. That is redundant but harmless, so I leave both calls. `onActivityCreated` is deprecated in newer fragment releases, so moving to `onViewCreated` probably deserves a look later. For now I stay with the hook that matches the existing flow.

This only compiles if `GroupAdapter` is a real `RecyclerView.Adapter`. It needs a constructor taking the Activity, view mode, list and handler, and its own callbacks must be standard: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`. The nested `GridLayoutManager` also needs a real context and span count. `DirectoryListing.files` and the `FileSizeInfo` flags keep the same shape. Other fragments and activities that host this one probably need the same renaming, and that still needs a check.

A test should create the fragment inside a host activity and confirm that the recycler is found. It should check that the layout manager is a `LinearLayoutManager`, that the adapter is a `GroupAdapter`, and that the item animator reports change animations off with a change duration of 0. The selection methods should flip the `isDirectory` flags across every group and send message 5 to the handler where they do today. After a selection, the adapter should report a data change. `resetAdapter` with `viewMode` 0 should leave a fresh adapter attached.